ResourceBean.parse throws away a whole resource list when a single array element is not a JSON object. For example, an array holding one good object and one number comes back as null, and callers lose every valid entry. Bad elements should be skipped so the valid entries are still returned. Null should stay reserved for empty input or text that is not a JSON array. Real parse failures should also stop vanishing without any trace.

Right now parse builds a JSONArray and walks it, calling optJSONObject for each index. For a non-object element that returns null. The next use of that null throws, the catch block swallows the exception with no logging, and the method falls through to return null. So "[{\"id\":\"7\"},1]" yields null rather than a one-element list. The Javadoc and inline comment describe exactly this behaviour.

I'll check for a null mJsonObject and continue, so non-objects are skipped and the rest of the loop stays as it is. An alternative would be a try/catch per element. That would also hide genuine field-parsing errors, so a plain null check is narrower. Empty input still returns null through the TextUtils.isEmpty check, and non-array text such as a bare object still returns null because the JSONArray constructor throws. In that catch I'll add a Log.w so failures are visible. The Javadoc and comment need updating too. The test should keep asserting null for null, "", and an object string. For the mixed array it should assert a list of size one whose resource id is "7".